Image options added to the radio image group after inflation, whether in code or during layout, don't respond to taps. The group also marks every added image as checked, even ones that aren't selected. Tapping a dynamically added image should check it. Only an image that is already selected should become the checked one when it is added.

In `addView`, when the child is an `ImageView`, the code calls `setOnClickListener(this)` on the group itself, not on the child. The child never gets a listener. A tap on the group instead reaches `onClick` with the group's own id. The same method also calls `setCheckId(child.id)` unconditionally. So whichever image is added last becomes the checked id, even when it isn't selected. The `isSelected` branch only clears the previous checked state before that happens. The init block already attaches the listener to each child, and its comment says children added later are left out.

The fix is to attach the listener to `child` and to move `setCheckId(child.id)` inside the `isSelected` branch. An unselected image then leaves `mCheckedId` unchanged. I also update the init comment to say that later image children get their listener in `addView`. A test should add a new `ImageView` and confirm that clicking it checks it. It should also confirm that adding an unselected image keeps the previous checked id.